The second app module does not resolve cleanly. Several singles are registered under types that differ from what their definitions actually build. Among them are the balance, cards, portfolio and jars stores, the deposits, exchange, investments and payments APIs, the auth manager, and the profile source. As a result, lookups by the type the rest of the SDK asks for find nothing or the wrong entry.

The encrypted-preferences entry also depends on a keystore that the host does not have. In addition, the auth manager is not reachable under the type the HTTP client's authenticator requests.

The module should start and resolve every binding by the types consumers use, so that the session graph works end to end.

Today AppModule2 registers each entry with an explicit type argument on holder.single or holder.factory. That type is the key Koin stores the definition under, and Koin does not check it against what the definition returns.

Several definitions now build different types from the ones they are registered under:
- BalanceStoreDefinition returns a SpendingAccountCache.
- CardsStoreDefinition returns a CardCache.
- PortfolioStoreDefinition returns a PortfolioCache.
- JarsStoreDefinition returns a JarCache.
- AuthManagerDefinition returns an AuthTokenManager.

Their close actions already take those same cache types. So the declared keys (BalanceStore, CardsStore, PortfolioStore, JarsStore, AuthManager) no longer describe the instances. Any consumer asking for SpendingAccountCache or AuthTokenManager gets a missing-definition failure, while the old keys point at objects of an unrelated class.

The fix I want is to change the key, not the definitions. The definitions and their close actions already agree with each other on the concrete cache types, and consumers probably ask for those types. Keeping the old names as keys would mean wrapping or casting, and it would hide the mismatch rather than remove it. So I retype the bindings in place and keep the local variable names, because the onClose and bind calls refer to them.

The same reasoning covers other entries:
- depositsApi, exchangeApi and paymentsApi become DepositGroupApi, ForexApi and TransferApi.
- pairService becomes UserDefaultsRepository, profileSource becomes AccountsStore, and investmentsApi becomes StocksApi.
- Where the definition object itself is wrong, I point at the factory that builds the right thing: SettingsRepositoryFactory, RoundUpRepositoryFactory, CryptoApiHolderFactory, ContactsRepositoryFactory, StocksApiLookupDefinition and LdClientWrapperFactory. FlagStore gets the matching CloseLdClientWrapperAction.
- The deposits and deposit-offers stores move to ClockedCache and ClockBasedCache, each with its own clear action, and stay bound to ObservableCache.

For the qualified SharedPreferences entry, the keystore-backed factory cannot run on this host. I switch to a definition that opens a private preferences file named from the signed-in user's url, with a fixed name when logged out. I keep the TypeQualifier on EncryptedPrefsType. AuthManagerDefinition asks for the encrypted instance by that qualifier, and dropping the qualifier would collide with the unqualified SharedPreferences. The release action stays on the qualified entry.

For the auth manager, the secondary bindings must match what AuthTokenManagerImpl actually implements. I add SyncManager and AccessTokenStore to that class:
- getSnapshot returns the stored tokens, as the HTTP client's interceptor sends them.
- await returns a refreshed token for the authenticator, or null when the refresh failed.

The binds array then lists SyncManager and AccessTokenStore. AuthTokenProvider is dropped because the implementation does not provide it. Before that goes in, I need to check whether anything still asks for AuthTokenProvider; such a lookup would fail silently at resolve time.

The secondary UserRepository2 factory now takes its qualifier from HttpClientFactory.getDynamicRegionKey. That key must be non-null and distinct from the primary binding's null qualifier, or the two entries become indistinguishable.

A test should load the module and resolve each retyped key:
- SpendingAccountCache, CardCache, PortfolioCache, JarCache, ClockedCache, ClockBasedCache, AuthTokenManager and FlagStore resolve.
- The encrypted and plain SharedPreferences resolve as distinct instances.
- SyncManager and AccessTokenStore return the same instance as AuthTokenManager.
- Every ObservableCache-bound store appears under ObservableCache.
- The secondary UserRepository2 resolves by its key.

A Koin module verification pass over all definitions would also catch any remaining type mismatch.